When a reader opens a book and starts the read-aloud tool on the open page, the read panel does not show the length of the page's audio while it plays. It should show that total length, and playback progress should advance as the audio plays rather than jump or stay stuck. Pages where only one of the two audio files exists should still play. We also want a test that opens a downloaded book, starts reading the page aloud, and checks both which file is played and the total time the panel shows.

In ReadPanel the play tick passes `readPanelPlayer.duration2` into `updatePlayback` as the elapsed time, and `updatePlayback` divides by `readPanelPlayer.position`. The two values are swapped. The divisor is the current position, which is probably near zero at the start, so the zero guard skips the update and nothing moves. Later the ratio reads as duration over position, which is wrong. I am swapping them back: the tick passes `position` as elapsed, and `updatePlayback` uses `duration2` as the divisor. I keep the `duration > 0L` guard so a player that has not reported a length yet still skips the division.

In the same area, `playFiles(listOf(reader.primaryPath, reader.secondaryPath))` hands a null secondary path to the player when a page has only one file. I am changing it to `listOfNotNull` so the list holds only real paths.

For the test in ViewerBookTest, I download book B001 and point the page audio at `resource/p_0001_US.wav`. Robolectric's media retriever cannot measure a real file, so I register its duration with `ShadowMediaMetadataRetriever.addMetadata`. The length is computed from the file size, assuming a 44-byte header and 16 bytes per millisecond, since the clip is silent 16-bit 8 kHz PCM. I open BookScreen, set the ReadTool to 3, and idle the main looper in bounded steps until the `duration_time` view has text. Then I assert two things: `AudioFragment`'s paths are exactly the single page file, which also checks that no null entry is added, and the total text equals `DurationFormat.formatDuration(millis)`. I stop playback at the end so nothing keeps playing after the test.